AdMetadata's parcel code calls its JSON converter through a class named d$b.d_2, using single-letter methods c and a. Nobody can tell what these do without opening them. The parcelable models should use converters with descriptive names, so the write and read paths make sense on their own. Parcel behaviour must not change.

Today writeToParcel builds a d$b.d_2, calls c(this) and writes the result as one string. The CREATOR reads that string back and starts from an all-null Builder().build(). It then replaces that instance with a(jsonStr) and only prints any JSONException. The meaning sits entirely in the comments, and the names give no hint of it. Adding more comments was an option, but they would drift from the code. I'll refer to the converter as AdMetadataSerializer, with toJson for writing and parse for reading. I still need to confirm that class exposes exactly those methods with the same behaviour.

The Parcel form stays one JSON string. The all-null fallback on a parse failure also stays, so this remains different from VastAdPod and VastAdTag, which can return null. Those two, along with TextTrack, Segment, PlaybackSource and SourceInfo, get the same renaming in this pass, including doc comments that name the old classes. A test should round-trip an AdMetadata through a Parcel and check the fields survive. It should also check that a malformed string still gives a non-null instance with every field null.